The shared colour palette has confusing alias names that say something different from the colour they hold. `AppColors.textColor` is actually the fail red. `secondaryColor` is the panel fill. `shadowColor` is the border hairline. Several one-letter aliases also point at the same values. Anyone reading the components, result screens or history list has to look up the aliases to know what a button, card or status line will really show, and that is how the wrong colour gets picked. I want every use site to name the colour it really draws, and the misleading aliases to stop existing, with no visible change to the app.

Right now `AppColors` defines the real palette entries, such as `panelColor`, `borderColor`, `errorColor`, `whiteColor`, `mutedColor` and `primaryColor`. It then layers alias constants on top. `secondaryColor`, `tertiaryColor` and `d` equal `panelColor`. `shadowColor`, `border`, `m` and `e` equal `borderColor`. `textPrimary`, `INK`, `g` and `b` equal `whiteColor`. `ERROR` and `f` equal `primaryColor`, and `textColor` and `danger` equal `errorColor`. The components file draws almost every bordered box with `AppColors.shadowColor`. This covers the back button, the outlined button, the chip's inactive border and the full-width divider strip under the header row. The header row itself fills with `secondaryColor`. `scaleButton` uses `textColor` as the highlighted background and `secondaryColor` as the normal text colour.

The cause is naming, not values. `textColor` reads like the default foreground, yet it resolves to red. So `scaleButton`'s highlighted state, the expired and suspect accents in the history list, and the status ordinal 2 branches on the result screens all look like neutral text when they are really the error colour. `ERROR` is worse, because it resolves to `primaryColor`, the accent. `secondaryColor` and `shadowColor` hide that they are just the panel and the border. This is how a wrong colour gets chosen without anyone noticing.

I could leave the aliases in place and only change the call sites. That would leave the trap for the next person. I could also rename the aliases to something more honest, but that adds a second name for each colour when the canonical names already say exactly what is meant. So I am deleting the misleading aliases and keeping only the ones that match their value: `background`/`BG`, `border`, `textPrimary`/`INK`, the muted set, `accent`, `highlightColor`/`HIGHLIGHT` and `danger`. Deleting them means any use I miss becomes a compile error instead of silently keeping the confusing name. Each replacement is value-for-value. `shadowColor` becomes `borderColor`, `secondaryColor` becomes `panelColor` and `textColor` becomes `errorColor`. Nothing the user sees should change.

I have to watch the one-letter aliases. The palette comments tie `e`, `b` and `f` to the switch's unchecked track, thumb and checked track. Some switch code probably reads them, and those reads must move to `borderColor`, `whiteColor` and `primaryColor`. Any use of `ERROR` must become `primaryColor`, not `errorColor`, or the accent would turn red. Outside this file, the result screens' status and expiry colours and the vehicle details card need the same swap. So do the history row accent, the "EXPIRED" line and the loading and empty boxes. Some comments here and on the result screens still name `shadowColor`, `secondaryColor` and `textColor`. They are worth a look so they stop describing colours by names that no longer exist.

Two spots call for extra care. `scaleButton` keeps its precedence as it is. Disabled still wins over highlighted for both background and text, and only the names of the highlighted background and normal text change. The chip still lets a non-null tone override `active`. Only its fallback border becomes `borderColor`, and `mutedColor` stays its text colour.

For tests, I want something that pins the resolved colours and not the source names. The button's three states should still produce panel on border, error on white, and primary on panel. The divider and outlined boxes should still use the border value. The result screens' status ordinal 2 and the expired state should still resolve to `errorColor`. Screenshot or colour-value assertions should come out identical before and after, and a clean compile confirms no removed alias is still referenced.